The resume-playback settings test in PlaybackTest is unreliable. It sets a watch position on the server for Orbit Nine and then taps the home screen's "Orbit Nine · 88m left" tile. The home rows don't pick up a position that is set server-side after they load, so that tile may not exist or may be out of date. The test should start playback by a route that reflects the new position, so it really checks "Always start over" and "Always resume".

Right now the test changes the resume setting, writes a 30-minute position straight into `host.library.data(user, movie)`, and clicks the Continue Watching label "Orbit Nine · 88m left" on home. That label comes from home's row data, which probably doesn't refresh when the position changes on the server, so the click depends on stale state. I'd rather open the Movies grid, choose Orbit Nine, wait for its details page and press Play. The details page probably loads the item fresh, so the player gets the position just written. I'll put this in a static helper beside `player` and `tagged`, and use it for both the "Always start over" and the "Always resume" runs.

Starting from details changes the way back. After the first run a single back press no longer reaches home. It takes three: player to details (wait for "More like this"), details to the Movies grid (wait for "Night Racer"), then grid to home (wait for "Continue Watching"). Only then can `settings` run as before. The assertions do not change. "1:58:00" must show with no "Start over" prompt. The player position must be under 60,000 ms for start-over and at least 30 × 60,000 ms for resume. That confirms each policy applies with no prompt and uses the server position.